The class that reads child views from a state view's tag still imports the empty, error, no-network and time-out view holders from the old statelayout holder package. Those holders now live under the yongma package, so it must reference them there to keep building and reading the right tags.

This file resolves a state view's tag to a holder class, and its imports currently point at com.norrilia.uikit.statelayout.holder for EmptyViewHolder, ErrorViewHolder, NoNetworkViewHolder and TimeOutViewHolder. Those four holders are being moved under com.norrilia.uikit.yongma.statelayout.holder. With the old imports, the file would fail to compile once the classes are gone. If copies were left behind at the old path, it would compile but match tags against the wrong classes. I repoint those four imports and leave everything else as it is.

LoadingViewHolder stays at its current path. Whether it moves too, or is meant to stay shared, still needs a look. Any other place that references the moved holders, such as layouts, code that sets the tags, or other readers, probably needs the same update. A test should check that a view tagged with each moved holder class resolves its child views correctly.